The hero's fields are named for things they don't hold, which makes the rules tests and game code misleading. The field that starts at 100, loses 5 per hit and downs the hero at 0 is really health. The flag and timer set on a hit look like reloading but are really a short hurt state. The "descending" flag actually marks the hero having climbed into place. The clamp margins are half-body sizes, and the hitbox width and height names are swapped. The fields should be named for what they hold, with game behaviour unchanged.

resetDelay is set to 100 in the PlayerController constructor and in GameCanvas's setupWeapon. The rules test shows each shot that lands takes it to 95, then 90, and at 3 a hit leaves it at 0 with the hero in state 5. That is health. reloading is set with a hit. In setupWeapon, reloading is set along with reloadTimer = 10. The timer counts down each frame and clears the flag at 0, so this is a hurt window, not a reload. descending is set once posY has climbed, 8 per frame, up to bounds[13]. The hero is rising, so the name says the opposite of what happens; the flag means arrived. minX and minY are used as half-body margins when clamping movement, and minX also as the demo's tolerance for lining up on x. In the bullet-beam test, hitboxW / 2 is subtracted from a row to place posY, which means the field called hitboxW actually holds the vertical size. Those two names are swapped.

I'd rather rename than keep adding comments that explain the wrong names. The comments near the state-2 climb and the movement clamp already have to explain them. Every rename is mechanical except the hitbox swap. There each use must change to the other name, or collision quietly uses the wrong axis. I still need to find where hitboxW and hitboxH are assigned and read outside the places I've checked, and treat each one deliberately.

Every reference has to follow: GameCanvas (the demo steering comments and conditions, and setupWeapon), EndingTest and FlightTest messages, FlightTest's clamp mirror and its arrived check, and the rules test. I'll check the rest of the project for leftover uses. The tests must keep the same numbers: health drops from 100 to 95 and then 90, a shot one row lower misses, health of 3 goes to 0 and the hero is down, and the hurt flag is set on a hit. The beam case should still hit only at row 96 when the vertical size is used, which is what shows the hitbox swap is right.